When a cover letter is uploaded and the file is flagged as holding sensitive data, the upload ends up marked as the default document. The sensitive-data flag gets lost along the way. A sensitive upload should keep its sensitive-data flag and should not become the default cover letter.

In the mapping inside ApplyUploadDocumentInfo, the value of hasSensitiveDataInfo is passed into the isDefault argument of the constructed document. This looks like a mis-wired named argument. So a file that carries sensitive data is promoted to default, and its own hasSensitiveDataInfo field probably falls back to whatever the constructor default is. The fix is to pass the value to hasSensitiveDataInfo. I will not invert it or derive isDefault from it, because being the default is a separate concern that this mapping should not decide. I still need to check whether isDefault then has a sensible default value in that constructor, and whether other mappers repeat the same slip.

The test goes through the document-state repository with a DocumentStateUpdate.CoverLetterUpload. The FileDocument is a recent upload with hasSensitiveDataInfo set to true. Reading coverLetterUpload back, the test should pin two things: that the sensitive flag stays true, and that isDefault is false. Together these catch a regression of the swap in either direction.